The code builds boxed integers with the deprecated `new Integer(int)` constructor, which causes compiler deprecation warnings on newer JDKs. Several files need cleaning up. In PJavaCode, also give the two iterators in `toString` clearer names so the pairing of code fragments and line numbers reads easily.

In PJavaCode, `addJavaCode` and `insertJavaCode` box the line number with `new Integer(lnumber)` before storing it in the `linenumbers` vector. That constructor is deprecated, so each call produces a warning. It also always allocates a new object. `Integer.valueOf` returns an equal value, and nothing here compares the stored objects by identity; `toString` only concatenates them. So `valueOf` is the right replacement, and it may reuse cached instances. I am keeping the explicit call and not relying on autoboxing, so the conversion stays visible at the call site. `getLineNumber` probably unboxes the stored value, which works the same either way.

In `toString`, `i1` and `i2` walk the two parallel vectors in step. Renaming them to `codes` and `numbers` makes that pairing plain and changes no behaviour. Other files need the same sweep, using `Integer.parseInt` or `Integer.toString` where the old code only wanted a parse or a string. A test should check that `toString` still emits each fragment followed by "//", its line number and the newline, in order, including after `insertJavaCode` prepends a fragment.